TextEditBinding, like the other binding classes, implements an unclear interface, a_2. It finds children through b_2.a and takes its ids and layout from ResourceIds and ResourceLayouts. Because of this it cannot be used wherever code expects a standard AndroidX view binding, and it has no public way to get the root view. It should be a normal ViewBinding that uses the app's own R resources, and binding and inflating should behave as they do now.

Right now TextEditBinding keeps a private rootView and looks up two children in order: textEditTitle as a TextView, then textEditInput as an EditText. The labeled missingId block exits with the id of the first view that isn't found, so if both are missing the error names the title. The lookup goes through b_2.a. The ids come from ResourceIds and the layout from ResourceLayouts.textEdit. The class implements a_2, which doesn't give callers a getRoot they can rely on. Sibling bindings such as LabelFieldBinding, LabelInputBinding, TextProgressBinding and CitySearchBinding have the same issue, so I'm moving them all to the same pattern.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. Lookups will go through ViewBindings.findChildViewById, and the constants will be R.id.textEditTitle, R.id.textEditInput and R.layout.text_edit from ru.mybox.app.R. I'm keeping the block structure and lookup order as they are, so the message for a missing view stays the same. The cast to EditText stays too, which means a non-EditText under that id still throws ClassCastException and not the missing-view error. The inflate method still null-checks parent, inflates into it, and binds parent.

I still need to check that the build has the viewbinding dependency and that text_edit exists under that layout name. A test should bind a hierarchy that is missing both children and check that the title id is the one reported. It should also check that getRoot returns the view passed to bind, and that inflate produces both fields.